List screens declare that createAdapter returns the unclearly named type b_2 imported from com.a.a.b. That name says nothing about what the adapter is. These overrides should declare the recyclerview adapter type they actually return, so the list code reads clearly and stays consistent.

Right now ActionNotiActivity's createAdapter is declared to return b_2<BannerBean>, imported from com.a.a.b. The method body builds adapter2 once over bannerList, and createDataList returns that same list. Many sibling activities and fragments follow the same pattern: BaseListMvpActivity and BaseListMvpFragment subclasses such as AwardActivity, NewsFragment and TradeHistoryFragment. The adapters they return, like AwardAdapter and ArticleAdapter3, are probably subclasses of MultiItemTypeAdapter from com.zhy.adapter.recyclerview. So I'll declare that type directly in the import and the return type and leave the bodies alone.

The abstract createAdapter in the base classes needs the same return type. Otherwise these overrides won't compile, so I still need to check the base class and any other callers. I don't need new behaviour tests. A build passing, plus an existing list screen still showing its items, is enough.